The boolean that picks the call type on the dial path has names that disagree from layer to layer: `audioOnly`, `audio`, `isAudioOnly`. The transport argument is called `callByType` in one place and `transportType` in another. Readers can easily misread which way the flag points and invert it by mistake. The names should be consistent and match what the value means, with no change in behaviour.

Today `CallService.dial` takes `(number, audio, callByType)` and passes both straight to `MultiCallService.dial`, which declares them as `audioOnly` and `transportType`. It then hands the boolean unchanged to `CallHandler.dial`. `dialDirect` follows the same pattern. No layer negates the flag, so one value travels through under three names, and two of them suggest "audio only". I believe the value actually means "is video", which is probably how `CallHandler.dial` treats it. I still need to confirm that in `CallHandler` and at the callers before relying on it. I will rename the parameter to `isVideo` everywhere: in `IMultiCallService`, `MultiCallService` and `CallService`. I will also rename `callByType` to `transportType` and update the javadoc that mentions it.

The other option would be to keep the `audioOnly` name and flip the value at each boundary. That touches logic and risks inverting calls silently, while a rename changes no behaviour. `CallService.dialDirect` calls `dial(number, audio, 0)` rather than `dialDirect` on the multi-call service. The rename leaves that as it is. A test should pin down that passing true sets up a video call and false an audio call, through both `dial` and `dialDirect`.